Robolectric tests that click ButterKnife-bound views can silently lose their clicks. This depends on which test ran earlier, because ButterKnife's debounce guard is shared across the JVM. One test already works around it locally. Every test built on the base class should start with clicks working, whatever order the tests run in.

Today the base class relies on an @After method, runPosted, that idles the main looper. Its comment assumes the debounce guard is reopened by a post to the main looper. The guard is actually reopened by a post to the clicked view. If that view is left detached, the post probably never runs, so idling the looper doesn't help. The static enabled flag in DebouncingOnClickListener stays false, and the next test's first click is dropped. DriverHomeTest already hit this and added its own @Before that sets the flag back to true by reflection.

I'll move that reflective @Before, enableClicks, into the base class so every subclass gets it. Then I'll delete the copy in DriverHomeTest along with its now-unused imports. I'm keeping runPosted, but I'll rewrite its comment: it just runs leftover looper posts before Robolectric drops them, and it no longer claims to fix clicks. Reflection is brittle if the field gets renamed, but the lookup would then fail loudly. A test should click in one test, end with the view detached, and then check that a click in the next test is delivered.